The grandpa walk-around-house scene still overrides the old lifecycle hooks and reads node positions through the old route-graph accessors. The base scene and route API it builds on are moving to new names, so this scene must follow or it stops building and running.

Right now the scene queues its fixed loop of MoveAction commands in onReset. In onStart it queues the reset, skin and state actions, puts the character at node 2 by reading routeGraph.getNode(2).position.values, and then calls super.onStart. The wander and snowman grandpa scenes are moving to addBehaviors and onActivate, and to getNodeAt(n).toVector() with the coordinates read from xy. The base class and the route graph are probably being renamed the same way, so this subclass has to match. I'm not keeping a compatibility alias on the old names. It would leave two entry points for one hook, and a stale override could quietly never be called.

The behaviour itself stays the same. The route nodes and their order don't change, the character still starts at node 2 so the first move goes to node 9, and the super call still comes last, after placement. I should still check any remaining callers of the old names across the project. A test should activate the scene and check two things: the character's worldX and worldZ equal node 2's coordinates, and the first queued move targets node 9.